CacheWindow refers to its callback type and its background loading task through the odd names `CacheWindow$Callback` and `CacheWindow$1`. Neither is declared as a proper type alongside the class, so the file is hard to read and does not build cleanly with the rest of the package.

Callers that create a CacheWindow need a callback type they can name and implement, `CacheWindow.Callback`. The loading work should also be defined and documented next to the class that schedules it.

The window's existing behaviour has to stay as it is. Only items that are newly entering the window get loaded. Each one is delivered to the callback in ascending index order. The loading runs in the background so it does not compete with foreground work.

Today the constructor takes and stores a `CacheWindow$Callback`. When the position moves, it hands `new CacheWindow$1(this, newPosition, oldStart, oldEnd)` to `client.runInBackground`. Both names are unclear, and neither resolves to something a reader or caller can sensibly implement or find.

I want the callback to be a public interface nested in CacheWindow, with a single `onItemLoaded(Queryable)` method. The runnable becomes a named static nested class taking the same four arguments. A static class that holds an explicit reference to the window keeps the existing constructor shape, so the call site only changes its name. I prefer that to an anonymous class, which would reintroduce an unnamed type. The related files in the package are moving the same way, with their dollar-named helpers nested under readable names. This one follows suit and needs `Queryable` and `android.os.Process` imported.

The task's run method needs care at the edges. It lowers the thread priority to background and reads the current list from `items`. It then walks indices from `position - 32` to `position + 32` inclusive. It skips any index that lies within `oldStart..oldEnd`, is negative, or is at or past `list.size()`. For each remaining non-null Uri it calls `callback.onItemLoaded(client.get(item))`. This range is wider than the `prefetchEnd = newPosition + 16` value set in the same method. I keep the ±32 loop as it is and just note the difference.

A test should pin down several things. Callbacks arrive in ascending index order. Indices already inside the old window produce no callback. Out-of-range indices near both ends of the list, and null entries, are skipped silently.